The project is moving to the newer BaseRecyclerViewAdapterHelper release. Its list adapters still import the old `BaseViewHolder` location and have no load-more support in the new API. So paging lists such as the abnormal-slot store list stop compiling or lose load-more. They need to build and page again under the new library.

AbNormalDetailAdapter extends BaseQuickAdapter with `com.chad.library.adapter.base.BaseViewHolder`. In the newer library that class now lives under the `viewholder` package. Load-more is no longer built into the base adapter; an adapter opts in through the `LoadMoreModule` interface. Without that interface the adapter presumably has no load-more module for the screen to drive, so the callers that set a load-more listener on it would break. I fix the import and have the class implement `LoadMoreModule`. This is the library's intended opt-in, and I prefer it to hand-rolling a footer or wrapping the adapter. The nested device list and `convert` should need no change here. It is worth checking that `convert` and any helper calls it makes still match the new holder API.

The same migration runs across the sibling adapters. One also moves child-click wiring from `addOnClickListener` to `addChildClickViewIds`. The activity or fragment code calling load-more methods probably needs updating to the module accessor too. A test should confirm the adapter still binds rows and that load-more triggers and completes.